Adding a contact to a label, or taking it out, does not work. The contact's labels dialog on the detail screen has the real label, the contact's raw contacts and the contacts repository. The membership action will not accept any of them, because it expects its own label, raw-contact and resolver types that nothing else uses. The dialog should hand the action what it already holds. The action should then change the membership only in raw contacts from the label's account. Read-only labels and labels the provider fills automatically should stay untouched.

ContactActionCoroutine kind 10 takes a ContactGroup, a ContactDetails, a flag for add or remove, and a ResolverHolder. On resume, the branch casts its stored fields to those types and collects the contact's rawContacts as RawContact. It keeps the ones that are writable and whose GroupKeyBuilder key equals group.accountKey(). If any remain and the group is neither readOnly nor autoAdd, it writes through the holder's resolver inside runCatching. ContactGroup, RawContact and ResolverHolder are interfaces declared only for this branch, and no real type implements them. So the labels dialog cannot call it with a GroupQuery, the contact's RawContactInfo rows or ContactRepository2.

I am switching the constructor, the re-creation in the resume path and the job body to GroupQuery, RawContactInfo and ContactRepository2. Adapting the real types to the interfaces is the other option, but it would only add wrappers. The interfaces then go away. GroupQuery has to carry accountType, accountName and autoAdd, read in load, and needs an accountKey() built with the same GroupKeyBuilder so that both sides key accounts identically, null account included. The filter uses RawContactInfo's matched flag in place of writable; I should confirm that matched really means the raw contact may be written. completion becomes nullable, like the other task constructors.

The casts in the re-creation path must match the constructor exactly, or the file does not compile. Tests should pin down three things. Raw contacts from another account, or not matched, are skipped. A read-only or auto-add label, or an empty list, produces no write. A failure in the batch yields false and does not throw.